Each test that opens an activity has to remember to clear the cached ad preferences itself before it starts. If a test forgets, ad or premium state can leak in from an earlier test and make results depend on test order. Every test should start from clean ad preferences without repeating this setup.

Right now this inbox test sets `AdPrefs.instance = null` before building `ScrapSmsWebView`. The launch, how-to and intro-menu tests do the same before building their activities. The reset makes sure the activity reads fresh ad preferences and not a singleton cached by an earlier test. It works, but it is the same line copied into each test, and any new test that forgets it inherits whatever state came before.

I want the reset done once, for every test, in the shared `AppTest` base. That part of the base class still needs a look to confirm where a per-test hook fits. With that in place, the per-test resets and the `app.model.AdPrefs` imports that only served them can go. One edge case is that tests which never reset before will now always start clean. Any test that quietly relied on state left behind by another test needs checking. To pin this down, one test should change the ad or premium state, and a following test should see the default again.